Removing someone from a Mastodon list happens the moment the list is tapped in the "Add to list" dialog. This applies whether the dialog is opened from a post's tap menu or from the user menu on that person's profile. A confirmation message ("Remove alice from Friends?") is worked out but never shown, so one mis-tap silently drops a member from a list. Removal should wait until the user confirms that message and should not happen otherwise. A test should show this for both entry points.

Right now showRemoveConfirmDialog and showRemoveConfirmDialogForProfile each launch a coroutine in the pager view model's scope. Each builds the message from ProviderRegistry2.removeFromListConfirmMessage using the account's acct and the list title. The message variable then goes unused, and the coroutine calls removeFromList or removeFromListForProfile straight away. The existing comments even admit that the text is resolved but the removal goes ahead without asking. The names of the two functions promise a dialog that is never shown.

The model already exposes showGeneralPurposeAccountSelectDialog and hideGeneralPurposeAccountSelectDialog, and GeneralPurposeConfirmDialogWithAccountSelectionState carries a message plus onConfirmClick and onDismiss callbacks. I'll reuse that dialog instead of building a new one. In both functions I'll pass the resolved message, set account to the tab account, and move the removal call into onConfirmClick. onDismiss will simply hide the dialog. No account switching is needed, so serviceTypes is empty and the two account-selection callbacks do nothing. Removal still runs in its own coroutine, so confirming returns without waiting for it. I'll update the timeline comment to say that and drop the stale "goes ahead without asking" notes.

I'm not yet sure how the state gets into the UI. The test reads confirmDialogWithAccountSelectionState from the uiState of both the timeline view model and the profile view model. So the show call probably lands in whichever model owns the menu, but I still need to check that for the profile path. I also need to check whether the original onDismiss passed into these functions still runs after a confirmed removal. That matters more than the cancel path. Since it is only handed to the remove functions, cancelling probably leaves it uncalled.

For the test I'll add MstListMemberRemovalTest next to MstListTimelineTest, running under Robolectric against the fake FediverseServer. It covers both entry points in one flow.

First I open alice's profile from her post on the home timeline and wait until the relationship has loaded. That matters because the post's list dialog needs to find her followed afterwards. From there I open the user menu, tap "Add to list" and then "Friends", and wait for the confirm state. I assert the message reads "Remove alice from Friends?" and that alice is still in list 1 before confirming. Then I confirm and wait until she has left the list.

Next I put her back on the server list and repeat the same steps through onClickStatus on the home timeline. A shared helper, removeAliceFromFriends, takes a lambda that reads the right view model's dialog state. Checking membership before confirming is the part that proves the removal waits for the user.